The random display tick of the magic dimension block carries dead weight. It fetches the client player from the Minecraft singleton and never uses it. It also copies the block and its coordinates into extra locals that only mirror values it already has. This drags client-only classes into the file and makes the particle logic harder to read. The method should be trimmed to what it needs, with the particles spawned exactly as they are now.

In func_180655_c the method first calls super. It then reads Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP that nothing reads. It unpacks pos into x, y and z and aliases them as i, j and k. It also assigns this to an unused Block local. A single-iteration loop then builds d0, d1 and d2 from i, j and k with a ±0.05 jitter. It spawns one ENCHANTMENT_TABLE particle offset by -0.27 in x and +0.22 in y from d0 and d1. The player lookup is the only reason this file imports Minecraft and EntityPlayerSP. The method keeps @SideOnly(Side.CLIENT) whatever I do, so I am not relying on that annotation for safety here.

I drop the player read and both imports. I also drop the Block alias and the i/j/k copies, and compute d0–d2 straight from x, y and z. I leave the one-pass loop, the float/double constants and the comment about the offsets as they are. Restructuring them would risk a change in the particle position that nobody asked for. I still need to check whether the Block import is used elsewhere in the file before touching it; it probably is, so it stays. The same cleanup applies to the bluestone block, which carries the same dead locals.

The file has to compile without the client imports. The number, type and position of spawned particles must be unchanged for a given Random seed. A check could stub world.func_175688_a, call the tick with a seeded Random, and compare the arguments against the old formula.